The menu screen's category chips are being switched from plain strings to menu category objects, and the chip row is being redrawn through shared drawing code. That code has to handle a missing title or a missing modifier without crashing, and still show a chip or carousel item.

Right now MenuScreenSyntheticLambda51 stores its title as a non-null String and its modifier as a non-null Modifier. When invoked, it draws MenuBookCarouselItem if classId is 0, and OptionChip for any other id. Elsewhere the chip list is becoming a List<MenuCategory>, and the inline FilterChip loop in MenuScreenContent is being replaced by MenuScreenKtExternalSyntheticLambda12. Probably some callers will now pass a category name or modifier that can be null. With the current non-null parameters those callers either won't compile or will throw at runtime.

The simplest fix is to make both constructor fields nullable and default them at the point of use. A null title becomes an empty string via orEmpty(), and a null modifier falls back to the bare Modifier. I'm choosing this over making every caller check for null, so the check lives in one place.

The `value` cast stays as it is: it must be a String when classId is 0 and a BigDecimal otherwise, and any other type still throws ClassCastException.

Tests should confirm that a null title renders as empty text and a null modifier renders with the default Modifier, for both the classId 0 path and the other path.